The livescore notification source factory still relies on the old dependency-injection types: a `Scope2` scope, `DefinitionParameters`, a separate context helper and the `CoroutineDispatcherProvider`. It also builds the old `LivescoreNotificationsConfigDataSource`. The rest of the notifications module is being moved onto Koin's standard `Scope` and `ParametersHolder` contract and onto the renamed data sources. Left as it is, this factory no longer fits the shape that other definitions use, and it will stop compiling once the old types go away. It should resolve the same `LivescoreSportNotificationsSource` through the current Koin API and the current JSON configuration data source.

Today `LivescoreSportNotificationsSourceFactory` implements a function from `Scope2` and `DefinitionParameters` to `LivescoreSportNotificationsSource`. Its `invoke` forwards to `create`. `create` touches the data source's companion, fetches a `Context` through `getContext(scope)`, resolves a `CoroutineDispatcherProvider` from the scope, and returns a new `LivescoreNotificationsConfigDataSource`. Jacoco probe writes are interleaved with these steps. The sibling factories (`WalletRepositoryFactory`, `ForumNotificationsDataSourceFactory`, the user-choice factories) are all moving to `org.koin.core.scope.Scope` and `ParametersHolder`. This one has to follow, or its signature will not match what the module definitions expect.

I swap the function type and both method signatures to `Scope` and `ParametersHolder`. I replace `getContext(scope)` with Koin's `androidContext()` extension, since that is the standard way to reach the Android context from a scope, so a local helper is no longer needed. The dispatcher dependency becomes `DispatcherProvider`. The built type becomes `LivescoreNotificationsConfigurationJsonDataSource`, which still takes a context and a dispatcher provider. I keep the companion access so the class is initialised at the same point as before. I update the KDoc to name the new class. The probe indices and their order stay exactly as they are; I do not move or renumber them, so coverage mapping keeps its meaning. The parameters holder remains unused, as it was.

Some things still need a look. I have to confirm that `DispatcherProvider` is actually bound in the graph. I also have to confirm that `androidContext()` has a context registered wherever this factory runs. Without one, Koin throws, much as a missing binding would have before. Any remaining references to `Scope2`, `getContext` or the old data source probably need the same treatment. A test should start Koin with an Android context and a `DispatcherProvider`, then call the factory. It should assert that the result is a `LivescoreNotificationsConfigurationJsonDataSource` and that resolution fails clearly when the dispatcher binding is absent.